On the "my information" screen, tapping a row such as contact info shows a loading dialog. If the user leaves the screen before the reply comes back, the dialog never closes and the row's editor never opens. A reply that arrives while the screen is stopped should still close the dialog and open the editor. The dialog should also not outlive the screen.

Right now MyInfomationActivity registers with EventBus in onStart and unregisters in onStop, before super.onStop. Any event posted while the screen is stopped is never delivered to onEvent. The row click shows pDialog, and the reply is what hides it and starts the editor. So a reply that lands after the user leaves is dropped, and the dialog stays showing when they come back. Moving registration into onResume or onPause would leave the same gap, so I'm tying it to the whole life of the activity. I register at the end of the create path, after the layouts are set up, and unregister in onDestroy.

Because the activity now stays registered while stopped, onEvent can run in the background. I'm assuming hiding the dialog and starting an activity is fine then, but that still needs a check. In onDestroy I also dismiss pDialog so it can't leak a window after the screen goes away. That call assumes pDialog is always non-null by then, which I should confirm. A test should build the activity, click the contacts row, pause and stop it, and then wait until the loading dialog is no longer showing.